In the image selection grid, a long-press listener is attached only when an item-click listener is also set. A screen that wants long presses without taps gets none, and a screen with taps but no long-press listener can crash on a long press. Each gesture should depend only on its own listener.

In the bind step of SelectImageAdapter, both setOnClickListener and setOnLongClickListener sit inside the single check that itemClickListener is non-null. The comment states this coupling. A caller that registers only a long-click listener never gets long presses. A caller that registers only a click listener gets a long-click handler that calls itemLongClickListener.onItemLongClick on a null reference, which probably throws. I could make setting one listener also require the other, or add a combined listener interface. Both push the coupling onto callers. Splitting into two independent null checks is simpler and matches what each listener means.

Edge cases: with neither listener set, no handlers are attached, as before for taps. Because holders are recycled, a handler set on an earlier bind would stay in place. That only matters if listeners change between binds, and it still needs a look. The comment is updated to say each gesture is wired only when its own listener is set. A test should set only a long-click listener and check that a long press reaches it. It should also set only a click listener and check that a long press does not crash.